The meal details screen works out the date range it uses for the meal (that day and the next) in two separate places, and one of them parses the date from the intent a second time. The range should always come from the meal's own date, whichever way the screen is opened, so the two paths cannot drift apart.

Right now both branches of the setup in MealDetailsActivity build a Calendar, set its time, format it into firstDate, add one day and format secondDate. The first branch parses intent.getStringExtra("date") with sdf a second time, even though it has just assigned that same parsed value to mealDate.time a few lines earlier. The other branch reads mealDate.time directly. The results should match, but two copies of the same arithmetic with different sources are easy to let diverge. I will compute the range once, after the if/else, always from mealDate.time. For the intent path that value equals what the second parse produced, and the else path keeps its current source, so behaviour should not change. It also removes one redundant parse.

The placement matters. The range must be set after mealDate is settled in either branch and before the recipe handling that follows. That handling may depend on firstDate and secondDate, which I still need to check. Day rollover at month and year ends comes from Calendar.add as before. A test should open the screen through both paths and check that firstDate is the meal's date and secondDate is the next day. One case should cross a month boundary.